The ranking screen class is hard to read because many names say something other than what they hold. A field for the "t_me.png" marker is called a share region. A field holding the gold button's sprite is called a rank sprite. The scroller field has the same name as the constructor parameter that carries the ranking data. Texture atlas locals have opaque names that say nothing about their images. I want every name in this class to describe what it holds, so the code can be followed without tracing each asset. Behaviour must not change.

The constructor of RankingScene loads six texture atlases into locals named tcceTextureAtlas, gfxTextureAtlas, ddbcTextureAtlas, tcetTextureAtlas, t_1Texture and lmTextureAtlas. It is unclear what these names are meant to convey. Each one backs exactly one region: the best-box tiles, the gift alert background, the confirmation button, the "t_me.png" marker, the tournament result background and the level icons. Naming each atlas after its region, as bestBoxTextureAtlas, giftBgTextureAtlas, confirmTextureAtlas, meTextureAtlas, resultTextureAtlas and levelIconTextureAtlas, makes the load blocks self-describing. The dark overlay rectangle mCover gets the same treatment and becomes cover, because it is a local and not a member.

Some fields point readers the wrong way. shareRegion is loaded from "t_me.png". The per-row sprite built from it, shareSprite, is only made visible on the row whose userId matches the saved user's id, so it marks the player's own row rather than sharing anything. Those become meRegion and meSprite. rankSprite is assigned GoldButton.getInstance().sprite, so it becomes goldSprite, which sits alongside the existing jewelSprite. In the row builder, rankIcon uses levelIconRegion and its tile comes from GameUtils.levelForValue, so levelIcon is the honest name.

The worst case is rankList. The constructor parameter rankList is a SectionList of ranking data. The field rankList is a SceneScroller. The Javadoc currently has to warn about the clash. I could rename either one. I am renaming the field to rankScroller, because "list" fits the data and "scroller" matches the field's type. I am also rewriting the Javadoc to point at rankScroller rather than deleting it, so the distinction stays explicit.

The static accessor needs care. It captures the current scroller into a local, posts a detachSelf for that local onto the update thread, and then assigns a new scroller to the field and attaches it. The captured local becomes oldScroller, and the order has to stay exactly as it is. If the field were read inside the Runnable instead, the freshly attached scroller would be detached. The jewel and gold sprite reattach logic in both the accessor and the scene setup follows the same pattern: attach if the sprite has no parent, otherwise detach and then attach. Only the name changes there.

rankScroller is package-private. Any other class in the package that touches rankList on this scene probably needs updating too, and I still need to check callers before compiling. The sibling scenes RankingScene2, GameScene and FriendRankScene are getting the same kind of cleanup, so their names should line up with the ones chosen here, for example meRegion for the "t_me.png" marker and goldSprite and jewelSprite for the currency buttons. The comment above the own-row check still says "share sprite" and is worth a look so it matches the new name.

Since this is a rename, a test should confirm that nothing observable moves. After the scene is built, onSceneTouchEvent should still forward to the scroller and return false. The me marker should be visible only on the player's own row, and myRank should be set from that row. Each row should still be set up with the rank text, level icon, name, score and marker, in that order. Re-fetching the scene instance should detach the old scroller and leave exactly one new scroller attached under the child at index 1.